Renaming a file in the local file panel to a name another file or folder already uses can silently replace that entry on some systems, losing its content. Such a rename should be refused and reported as a failure, leaving the existing entry untouched.

Today the rename handler builds the old and new File from currentPath, adding a separator only when the path doesn't already end with one. It then trusts file.renameTo to report the result. On platforms where renameTo replaces an existing target, choosing a name already in use overwrites that file without warning. Where renameTo fails instead, the behaviour differs. Either way, the outcome depends on the platform rather than on the panel.

I'll check the target in both branches: success requires that the target doesn't exist before renameTo runs. One edge case is a target that equals the source, for example an unchanged name or, probably, a case-only change where File.equals ignores case. That still has to reach renameTo rather than being refused, so I let target.equals(file) through. A refusal falls into the existing !success handling, probably the usual error dialog. The test should rename c.txt to a1.txt, dismiss the failure message and confirm that a1.txt still holds its original content.